The Gson-backed model classes use opaque names for the JSON field-name annotation and the generic type-token base class (b_2 from zf, a_2 from cg). Nobody can tell what they do, and the code is hard to maintain. These model and DAO classes should refer to Gson's own annotation and type-token types directly, with serialization behaviour kept exactly as it is today.

PromotionBanner annotates each property with @b_2(value = "...") and builds LIST_TYPE from an anonymous subclass of a_2<List<PromotionBanner>>. The comment there says this keeps the element type through erasure. So a_2 plays the role of Gson's TypeToken and b_2 the role of SerializedName, but under unclear names. I'll switch the imports to com.google.gson.reflect.TypeToken and com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. Renaming the properties or removing the annotations would risk changing the wire names, so I won't do either. The same swap has to happen wherever these names are used: IndoorSensor, Exposure, DeviceDao, PushNotificationData, the PublicationDao type-token classes and DayListTypeToken. In Exposure, j_2.f is used as a not-null check on getType(...), so it becomes Intrinsics.checkNotNullExpressionValue. Its other import from ul, f_2, is not part of this swap and still needs a look.

A test should round-trip a JSON array of PromotionBanner objects through LIST_TYPE. It should check that title, headerPicture, description1, description2 and actions all come back under those exact keys and that the list elements are typed as PromotionBanner. A similar round-trip is worth doing for Exposure's LIST_TYPE.